Our callbacks and coroutines return an unclear unit value, v4.m_2.a, in place of Kotlin's standard unit. The goal is for everything in the app to return Kotlin's real Unit. That makes the code readable, and Kotlin callers and the Kotlin runtime then see the value they expect.

Right now the invoke method of NotificationCheckCoroutine builds a fresh coroutine through k, resumes it with v4.m_2.a, and returns that same value. The body returns it too, after the playback-state update. The type v4.m_2 has an unclear name. Its field a works as a unit placeholder, and the same pattern repeats across the lambdas, actions and composable adapters in other files. Kotlin code that compares a result with Unit.INSTANCE, or expects a Unit from a Function return, probably doesn't recognise this object. It also hides the intent.

I'll swap every use for kotlin.Unit, add the import, and retype the local as Unit so invoke still resumes and returns one shared instance. I prefer this to wrapping or aliasing v4.m_2, because the placeholder stays in circulation that way. The same edit has to reach every H4 implementation returning v4.m_2.a. That includes DefaultFactory's inner lambda and OpenUrlAction's local. A test should check that invoke and the resumed body both return Unit.INSTANCE.